The country adapter keys its subtitles by country with a map typed as android.support.v4.h.b_2, an unclear name that hides what the collection is. The field and its construction should use the support library's ArrayMap, so readers know what the adapter depends on.

CountryAdapter holds subscenesByCountry, which maps each country string to its list of Subscene. The constructor builds it empty alongside countries, and the field's comment says onBindViewHolder looks up each row's country here. The type is written as android.support.v4.h.b_2, a name that tells a reader nothing. The fix is to declare and construct it as android.support.v4.util.ArrayMap. I keep the fully qualified form the field already uses rather than adding an import, so the change stays confined to the field and the constructor. Lookups, clearing and filling should keep working unchanged, though that depends on ArrayMap offering the same methods the adapter already calls.

SubList.mapSubscene and ViewSubScene.zipCache use the same b_2 type and are being moved to ArrayMap too. Whatever copies SubList's map into the adapter probably needs a quick look for type agreement. A test should check that every country in the list still binds to its own subtitles.